The register dialog class stores its dialog in a field named accountLoginDialog. This looks like a copy from the login dialog, and it reads as though the register screen holds the login popup. The 704 privacy-agree subscriber also names its parameters appId and agreeCode, but the second one is really the tag ("reg") that the privacy tip dialog passes back. I want names in the register dialog that say what the values are, matching the naming used in the related login and privacy classes, with no change in behaviour. The aim is to make these flows easier to read and keep up.

Today AccountRegisterDialog builds the "ps_dialog_account_register" layout in showUI. It keeps the result in a field called accountLoginDialog. It shows it, dismisses the dialog it was handed, and attaches a show listener and a dismiss listener. It looks up the agreement checkbox, account, password and show-password views. Its own dismiss() closes that same field and unregisters events. The field name is simply wrong for this class, and it is confusing because the class also creates a real AccountLoginDialog from the "rl_login" click. Anyone reading dismiss() could think it closes the login popup.

The fix is a rename only. accountLoginDialog becomes accountRegisterDialog everywhere it is used. That covers the assignment in showUI, show(), both listeners, the four findViewById calls, and the null-checked dismiss in dismiss(). I prefer a rename over any restructuring, such as sharing a base class with the login dialog. The two dialogs differ enough in their views and actions that a shared base would be a much bigger change than this clarity problem calls for.

The event subscriber has the same issue on a smaller scale. onPrivacyAgree(String appId, String agreeCode) compares the second argument with "reg". PrivacyTipDialog is created with (callback, tag), so naming the parameters callback and tag makes the check read as what it is: "was this agreement for the register tag". The login dialog's subscriber gets the same parameter names, so both 704 handlers read alike. The body stays as it is: it still updates ivSelect from MMKVUtils.isCheckAgreeAgreemen() and calls register(). Only the local parameter names change, and subscriber matching probably goes by the event id and the argument types, not the names. I still want to confirm that the event library does not bind by parameter name.

Related naming fixes go in alongside this one. In AccountLoginDialog, isFastLogin is renamed to showLogin because it picks among several login screens, not only fast login. The LoginPresent comment that refers to it has to follow. ContractWebActivity's urlText holds a title, so it becomes titleText, and its comment is updated too. PrivacyTipDialog's reportEvent parameter becomes eventId. PhoneLoginDialog's tempTime becomes nowMillis. All of these are local or private, so no callers outside those classes are affected. I will still search the project for any remaining reference to the old names, including any reflection or string use.

There is no new behaviour to test. A quick regression check should confirm a few things. Opening register, then tapping "tv_go_login" or any other path that calls dismiss(), still closes the register popup. Agreeing in the privacy tip with the "reg" tag still ticks the checkbox and triggers register(). An "account" agreement does not trigger register().